When an install or download is started from the server loader, the URL still contains the literal "@username" placeholder instead of the logged-in player's name, so the server cannot tell who is requesting. This needs fixing so the real user name reaches the server. The loader also has to keep building and working after the settings, connection and callback helpers it relies on were renamed or reshaped elsewhere, with remember-me saving and connecting behaving as before.

In the install path the loader calls Fonts.replace(url, "@username", userName) but throws the result away. Java strings are immutable, so url keeps the placeholder and InstallAction is built with the unsubstituted text. The fix is to assign the returned string back to url. The guard around it stays as it is: when zing4u.session or its userName is null, the empty branch runs and url goes through untouched, which is the right fallback. A test should check that a URL containing "@username" reaches InstallAction with the name filled in, and that with no session the URL is passed along unchanged.

The rest is keeping the loader in step with its collaborators. PacketHandler's listener field is now typed as ServerLoader itself, so nothing needs ServerLoader to implement Callback, and I drop that. I still need to check that no other code casts the loader to Callback or stores it in a Callback variable. The helper for persisting strings is now named to match the readString and readByte readers that LoginScreen uses. So cancel() calls that helper with the same keys, "caroun" and "caropass": it stores the typed values when rememberFlag is 1 and empty strings otherwise.

The socket connect now goes through ConnectionManager.getInstance().showText. That method name is unclear for a connect, so I'll confirm what it actually does before relying on it. The argument stays the same "socket://host:port" string with the port parsed as an integer, and connected is still set to true right after.